When a track-info lookup finishes, the result dialog should open scrolled to the top, and the activity should no longer record a lookup in progress or a pending track. The no-lookup path already behaves this way, and both paths should leave the same state.

Right now `onTrackInfo` works through static helpers on `Radio81560`. It removes dialog 3 and calls `cancelTrackInfoTasks`, then fills the `trackInfo*` fields. It calls `updateTrackInfo`, sets `showingTrackInfo`, calls `updateControls` and shows dialog 2. It never touches `pendingTrackItem` or a scroll position. So a reopened dialog may keep an old `trackInfoScrollY`, and a finished lookup may leave its item pending. The sibling `$17` handler is moving to plain field writes, and `$15` now calls `showTrackInfo` on the activity. I want this callback to match them.

The task reporting here is the one that just finished, so I set `trackInfoTask` to null rather than cancelling anything. I also clear `pendingTrackItem` and reset `trackInfoScrollY` to 0 before `showDialog(2)`. I still need to check two things. First, whether an earlier result could still arrive and overwrite this one. Second, whether the controls get refreshed somewhere else once `updateControls` is gone here.

A test should check the state after the callback. `trackInfoTask` and `pendingTrackItem` should be null, `trackInfoScrollY` should be 0 and `showingTrackInfo` should be true. Dialog 3 should be removed and dialog 2 shown. When there is no track info, the artist, album and year fields should be blank.